The Robolectric download tests each carry their own copy of the same looper-driving loop. It runs the main looper task by task for a given time and hands every service start the app makes to the download service controller. AppManagerTest has one copy and DownloadTest has another. When the two copies drift apart, the tests can behave differently for reasons that have nothing to do with the app. Anyone writing a new test that taps a download button has to paste the loop again. I want one shared way to advance time with the service attached, used the same way by every test.

In AppManagerTest a private runFor(ms) gets the ShadowLooper for the main looper and computes an end time from SystemClock.uptimeMillis(). Each pass drains shadowOf(app).getNextStartedService() into service.withIntent(intent).startCommand(0, 1). It then reads the next scheduled task time and stops if that time is 0 or past the end. Otherwise it runs one task and loops again. The loop reads the test's `app` and `service` fields implicitly. DownloadTest calls runFor in the same pattern with the same durations, and it imports SystemClock the same way. It probably defines its own copy of the loop. I should confirm that and delete that copy too, not leave a stale duplicate.

The loop is not a refactoring whim. It models something timing-sensitive: the app starts the service from a task scheduled roughly 500 ms after a tap. That is why the callers pass 600 or 1100 ms. Draining intents before each single task lets the service react to a start at the moment it happens, as on a device, and not after a bulk idle. Two copies of that subtle logic are two chances for one to get fixed and the other not.

I'm moving it into TestUtils as a public static method. TestUtils already describes itself as the driver of the main looper and started activities, so it fits there. The method takes the ServiceController<DownloadService> as a parameter. The alternative is to keep a static service reference in TestUtils, but the controller is built per test in each class's setup. Holding it in a static would leak state between tests and hide the dependency. The app I can get from RuntimeEnvironment.getApplication(), so that one needn't be passed. TestUtils then needs imports for DownloadService, ServiceController and ShadowLooper. It probably also needs Intent, SystemClock and Looper if they aren't imported already, which I need to check. The method's doc comment should record the 500 ms start delay, since that explains the call-site durations.

The body must stay identical in behaviour. That means the same `next == 0` guard for an empty queue, the same strict `next > end` bound so a task due exactly at the end still runs, and the same startCommand(0, 1) arguments. If a task itself schedules a further task, the loop handles it naturally because it re-reads the next scheduled time each pass. A service start made by the very last task before the end is still drained before the call returns, because the loop drains again before it reads the next time. That matches current behaviour, and I keep it so as not to shift timings.

In the test classes every runFor(n) becomes TestUtils.runFor(service, n) with the same n. The imports that only the loop used go away: SystemClock and ShadowLooper in AppManagerTest, and SystemClock in DownloadTest. AppManagerTest still uses Looper and probably Intent elsewhere, so I leave those imports alone. I'll check that shadowOf is still needed in each class after the private method goes.

No new test is needed. The existing suites pin this down. The badge shows "1" after 1100 ms, the download tab title reaches "Downloads(1)", and pause and cancel states appear after the 600 ms runs. All of these depend on the service receiving its intent within the run window. If both classes pass unchanged with the shared helper, the extraction preserved the timing.